The game info provider test opens a speech room and then leaves it behind. Process-wide room state therefore carries into later tests in the same run, which can then fail or behave differently depending on test order. After the test finishes, the room should be left the way the real room page leaves it.

In GameInfoProviderTest, the try block ends with page.destroy() and the finally block calls only api.stop(). Nothing tells the speech room layer that the user has left. Destroying the activity probably does not release the room, so it is likely still kept, perhaps as minimized, for whatever test runs next in the process. One example: an index page that would show a room float. The fix is to call SpeechRoomHelper.releaseSpeechRoom("test") in the finally block before api.stop(), because that mirrors what the room page does when leaving. Putting it in finally means the room is released even when an assertion fails.

Other tests need the same cleanup. UserMicroCardTest gets the same release call. InYuCommonDialogsTest releases any room before it opens IndexActivity. UpdateDialogTest resets the shared DialogQueueHelper. What to pin down is that each test's outcome does not depend on what ran before it.